The receivable title bean that the receipt screen and its DAO use has about twenty setters, each written as `this.field = field`. The pattern is long, and it hides a quiet trap: if the `this.` is left off, the parameter assigns to itself and the field never changes. I want these setters brought into the same short, uniform style as the companion receipt bean, which is being tidied in the same pass. Behaviour must not change. The receipt flow has to store and report exactly the same values as it does now.

Right now every setter on `Receber_2` names its parameter after the field it sets, so each body needs `this.` to get past the shadowing. Examples are `setValor_rec(double valor_rec) { this.valor_rec = valor_rec; }` and `setData_rec(String data_rec) { this.data_rec = data_rec; }`. It works, but all nineteen one-liners repeat each name three times. A slip such as `valor_rec = valor_rec` would still compile and would silently drop the value. In a receipt flow that ends in an update setting `valor_rec`, `juros_rec`, `multa_rec` and `valor_desconto`, that kind of loss would be hard to trace.

I plan to give every setter one neutral parameter name, `valor`, and assign the field directly. Once nothing shadows the field, the body reads as a plain assignment and the self-assignment mistake can no longer be written the same way. I could keep the `this.` form and only check it, or bring in an annotation-based generator. The first leaves the trap in place. The second adds a build dependency the project probably doesn't have, just to save a few lines. The getters, the field declarations and the `clone()` override stay exactly as they are.

There is one edge case. If any of these classes has a field actually called `valor`, an unqualified `valor` inside its setter means the parameter, not the field. `Recebimento_2` has such a field, so there `setValor(double valor)` has to keep `this.valor = valor`, while its other setters switch to the new style. In `Receber_2`, every field whose name starts with `valor` is longer, like `valor_original` or `valor_arec`, so as far as I can tell nothing there clashes. Parameter names are not part of the binary signature, so callers compile unchanged. The DAOs for titles and receipts are being reduced to a single parameterised-statement helper in the same sweep. They read the bean through its getters and write the generated id back through `setId`, so they keep working with it unchanged.

What a test should pin down is that every setter still stores exactly what it is given. A round trip through each setter and getter would catch a mistaken assignment. So would a check that `clone()` carries over the amounts and `status`. At the flow level, the new receipt-dialog test opens the screen with a list of titles, types an amount and answers the print prompt. It should then confirm that the settled titles carry the expected received, interest, fine and discount values and the `BX` status. Those values all pass through these setters before the DAO writes them, so a broken one would show up there.